The collection-checking loop in Graph uses cryptic names (t, aa, aaa), so the type-uniformity check and callback registration are hard to follow. Rename these to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

When the object is a Collection, the loop skips null elements. The first non-null element fixes a Class, and every later element must pass isInstance against it. So a subclass passes, but an Integer followed by a Long throws a GraphException. Any element that is a Callback is handed to registerCallback. All of this lives behind the names t, aa and aaa, which read as noise next to the comment explaining the rule. I want elementType, collection and element instead. That is a pure rename, and it keeps the raw Class, the unchecked cast, the SuppressWarnings annotation and the exception text as they are.

I am not fixing the odd message wording ("the of the same type") or the raw type here. Doing so would mix a behaviour or message change into a rename. The names are local to this block, so nothing else needs editing. Existing tests for mixed-type collections, for subclasses, for collections that hold nulls and for callback registration should pass unchanged, and that is the check I rely on.